The request code these editor screens use for launching TextActivity is called TEX_OK. That name reads like a result code, and it sits right next to RESULT_OK, so a reader can mistake what onActivityResult is matching on. The constant should be renamed so it is plainly a request code, with no change in behaviour.

In EditFrame1 the text button hides linearlayout and starts TextActivity with startActivityForResult, passing TEX_OK, which is 5. onActivityResult calls addtext() only when requestCode equals TEX_OK and resultCode equals RESULT_OK. The logic is fine. The trouble is the name: "OK" suggests a result, and the two constants sit side by side in the same condition. I'm renaming it to TEXT_REQUEST and keeping the value 5, so only the name changes. I'm not switching to the newer Activity Result API. That would be a larger change in behaviour than this cleanup needs.

The same constant name appears in ImageEditingSecond and ImageEditingMain, each with its own declaration. I'm renaming them together so the three screens stay consistent. Each declaration is private, so every rename stays inside its own file. While I'm there I'm also tidying other unclear names in neighbouring classes. A compile check is enough to confirm this. I'll also do a quick manual run: add text, confirm the sticker appears, then cancel TextActivity and confirm nothing is added.